The XmlBeans interfaces in org.melbeza.dataManagement.accessService, starting with DeleteOperationPropertiesDocument and its nested DeleteOperationProperties, have fallen out of step with the compiled schema type system they load from. When a type's static `type` field is initialised, resolving its handle is expected to fail, which breaks parsing and creating these documents. Each interface should again resolve cleanly against the current type system, so that delete, update and query messages can be built and read.

Each interface sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" through the class loader and calling resolveHandle with a name string. DeleteOperationPropertiesDocument uses "deleteoperationpropertiesf9afdoctype", and the nested DeleteOperationProperties uses "deleteoperationproperties86eaelemtype". The handle names in the current type system resources have probably changed while the type system name has not. The old suffixes then probably no longer match, so resolveHandle would not return a usable SchemaType, and any Factory call that relies on `type` would fail.

The fix is to point each handle at the name the current type system uses: "deleteoperationproperties30a9doctype" for the document and "deleteoperationproperties9364elemtype" for the element type. The type system name stays as it is. I am not changing the getters, setters or factories, only the handle strings. The same mismatch affects AttributeType, AtomarConstraintType, DeleteRequestType, DeleteRequestDDSDocument, ExternalDBType, the Update and Query documents, GetSchemaStatusType and likely more, so they all need to change together. The nested type is easy to miss because its `type` field sits deep inside DeleteOperationPropertiesDocument. A test should touch each interface's `type` and assert that it is non-null and names the expected element or type. It should also parse a small DeleteOperationProperties document and check that its Status is read back.